The fragment can crash when a network request finishes after the user has already left the screen. Error and success callbacks still touch the refresh spinner, cast the host activity to dismiss the progress dialog, and update views even though the fragment may no longer be attached. When the fragment is gone, these late responses should be quietly ignored instead of crashing the app.

Each request in this fragment gets a callback object whose onError and onSuccess run when the response arrives. They call TorteVexFragment.this.refreshLayout.setRefreshing(false), cast getActivity() to BaseActivity to call dismissProgressDialog(), and parse JSON into views. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a request is in flight, getActivity() probably returns null, and the cast-and-call throws. Touching views and resources after detach can fail in the same way.

The least invasive fix is an early return on !isAdded() at the top of every affected callback body: both callbacks of the first request, onSuccess of the second, and both callbacks of the later request. In onError the super.onError(e) call stays before the guard so the base class still handles the error. I could cancel requests in onDestroyView instead, but I'd need to confirm the HTTP helper supports cancellation, and a late callback could still slip through, so the guard is needed either way. A test should finish a request after the fragment is removed, on both the error and success paths, and confirm there is no crash and no UI update. It should also check that the attached case still stops the spinner and dismisses the dialog.